The history screen's banner ad is built on an in-project `ads` wrapper (`AdRequestParams`, `BannerSize`) rather than the Google Mobile Ads SDK that the same code already uses for `AdView` and `AdMobAdapter`. The wrapper is being dropped across the app, so this screen must work directly on the SDK. The banner should keep the same behaviour. The same smart-banner size and the same ad unit are used in both branches of the consent setting. In the non-default branch, the extras bundle from `createAdBundle()` must still reach the AdMob adapter.

In `HistoryActivity` the banner code branches on `adsConst`. When it is 0, it creates an `AdView`, sizes it with `BannerSize.SMART_BANNER`, sets the unit id from `BANNER_AD_PUB_ID`, adds it to `adContainer` and loads an empty `AdRequestParams` request. Otherwise it does the same, but first builds the request with `addExtrasBundle(AdMobAdapter.class, createAdBundle())`. The view is already the SDK's `com.google.android.gms.ads.AdView`. Only the size constant and the request builder come from the `ads` package. The other activities are moving to the plain SDK types as well, so this mixed setup would leave a dependency on a package that is on its way out.

The fix is to swap each wrapper type for its SDK counterpart: `AdSize.SMART_BANNER`, `AdRequest.Builder`, and `addNetworkExtrasBundle`, which is the SDK's name for attaching adapter extras. I also drop the `ads.*` imports. One alternative would be to keep the wrapper and point it at the SDK. I won't do that, because every sibling activity is dropping it, and two ad vocabularies in one app is what this work is meant to remove. The control flow, the try/catch and the unit-id lookup stay exactly as they are.

A few things still need checking. I need to confirm that nothing else in this file uses `ads.*`. I also need to check that the SDK version the project builds against still offers `SMART_BANNER` and `addNetworkExtrasBundle`. A test should pin down two points. First, with `adsConst` 0 the request carries no AdMob extras. Second, in the other branch the bundle from `createAdBundle()` is attached under `AdMobAdapter`. In both cases the view should get the smart-banner size and the configured unit id.